The setter names for the profile link section do not match the data they set. Calling `badge` sets the title, `endIcon` sets the description, and `startIcon` sets the button text. Anyone building a link-phone or link-email row has to remember this mismatch. The attributes should be named title, description and button text, so the call sites say what they do.

In `LinkEpoxyModel` the fields are already `title`, `description` and `buttonText`. The public setters that write them are still named `badge`, `endIcon` and `startIcon`, and `ProfileSectionBuilder` declares the same icon and badge names. In `ProfileEpoxyController`, the link-phone and link-email rows pass `linkAccountTitle` to `badge`, the subtitle to `endIcon` and the button label to `startIcon`. That works, but anyone reading it would think they are setting icons. The cause is only naming, and the fields and stored values are correct. So I rename the setters to match the fields instead of adding aliases. Aliases would leave two names for one thing.

Three places change together: the model's setters, the builder interface methods and their doc comment, and both call sites in the controller. Any other callers of the old names probably exist elsewhere and still need a look, or they will stop compiling. Behaviour should not change. A test should check that each row still shows the right title, subtitle and button string, and that clicks still go to `onAddPhoneClicked` and `onAddEmailClicked`.